When the landing screen opens with a stored session, Continue shows right away, before anyone has checked that the session still belongs to a valid user. The landing should check the stored session first and show its spinner until that answer comes back.

Today `refresh()` in `AppNavigation` only launches `SessionRefresher` in `viewModelScope`. Nothing marks `authState` as busy until that coroutine gets around to it, if it does at all. So the landing renders Continue from whatever state it already has. The landing screen also never triggers the whoami check on its own when it opens. It only wires `refreshIfSignedIn` as a callback, so a stale session can be continued without being checked. I'll have the landing call that callback once through `LaunchedEffect(Unit)`.

In `refresh()` I'll set `busy = true` synchronously with `authState.update` before launching. That way the very first frame after the call already shows the spinner instead of Continue. Setting it inside the coroutine would leave a window of at least one frame.

`SessionRefresher` probably has to clear `busy` on every outcome, including failure, or the spinner never goes away. That still needs a look. I also need to confirm that `refreshIfSignedIn` skips `refresh()` when there's no session, so `busy` isn't set without a whoami call to clear it.

A test should pin two things. First, `busy` is true immediately after `refresh()`, before the coroutine runs. Second, it returns to false once whoami answers.